The tab adapter in the payment request screen extends a class named `s` and overrides methods named `c`, `e` and `p`. These do not match the public API names of the AndroidX fragment pager adapter, so the screen is hard to read and maintain and may not compile against the standard library. It should use the standard, readable pager adapter API.

Today `TabPagerAdapter` imports `androidx.fragment.app.s` and extends it. It overrides `c()` to return `fragments.size()`, `e(int)` to return `titles.get(position)`, and `p(int)` to return `fragments.get(position)`. It is unclear what these short names are. The behaviour clearly maps onto `FragmentPagerAdapter`: `getCount`, `getPageTitle` and `getItem`. I rename the base class and the three overrides and leave their bodies unchanged. Renaming keeps the paged tabs working exactly as before, whereas reworking the adapter would not.

The other tab activities get the same treatment, so all the adapters agree. Elsewhere, obscure names like `n`, `J()` and the `sweet` dialog package also need replacing. Here `FragmentManager` is already imported by name. The comment in `getPageTitle` still refers to `p` and `c`, but I leave it unchanged. A test should check that `getCount` equals the number of fragments added, that `getItem` and `getPageTitle` return matching entries for each index, and that a position at or past the size throws `IndexOutOfBoundsException`.